The digest helper in the codec utilities is named after its algorithm, not its role of turning input into a hex string of a chosen length. It should get a neutral name, and every caller should move to it. Device IDs and request signatures must come out exactly as they do today.

Today `AppUtils` builds the device ID only when the stored "device_id" preference is empty. It takes bytes from `com.a.a.c.c.a(context)` (the name is unclear), encodes them with `Md5Encoder.encode(did, 16)`, prefixes "02" and stores the result. `GsonRequest` calls the same helper with length 32 for its signature. The helper's doc comment says length 32 gives the full digest and 16 the middle 16 hex digits. Only the class name changes. The encoding logic stays as it is, so existing installs keep the IDs they have already saved and the server still sees the same signatures.

A rename with updated imports is better than a thin wrapper under the new name. A wrapper would leave two names for one thing. Both call sites I know of use the static `encode` entry points, so switching their imports and calls is enough. Other users of the old class name probably exist and still need a search before the old name can go. A test should check that fixed inputs encoded at lengths 16 and 32 give the same strings as before the rename.